The static field-injection setters in our Dagger members injectors carry no record of which field each one writes. Tooling that inspects injected fields, such as newer Dagger or Hilt processing, cannot map a setter back to its field. Every injector should state this consistently, across all fragments, dialogs, activities and factories.

Right now ForgotPasswordDialogKt_MembersInjector exposes a public static injectAnalyticsRepository that writes instance.analyticsRepository directly. The doc comment says the field must stay visible to this package and must not be private. Nothing on the method says which field it targets, except the method name. Recent Dagger runtimes probably read an annotation on each static inject method that holds the fully qualified field name. I want to add dagger.internal.InjectedFieldSignature with the value "com.telvovel.mobileapp.authorization.forgot.dialog.ForgotPasswordDialogKt.analyticsRepository". Parsing method names is the other option, but it is fragile, so I am not doing that.

The same pattern covers UploadFirearmOwnerIdDialog, OrdersListFragment, OrderDetailsFragment, LoginViewModelFactory and OpBaseActivityKt, each with its own import. Every signature string has to match the real package and field name exactly. Setter behaviour does not change. I still need to confirm that the Dagger runtime on the classpath ships InjectedFieldSignature. A test should check that each inject method carries the annotation and that its value names an existing field on the target class.